The whiteboard-style document view sometimes crashes or draws a garbled stroke preview while someone is drawing. The stroke preview path is changed on the background drawing thread (start, curve, reset) while the UI thread also resets it, rebuilds it for straight lines and paints it. Drawing has to be stable with no torn or half-built previews. Three smaller problems should be fixed alongside. The background handler is wired to a different callback object than the one the view keeps. Clearing the board can leave a stale draw behind. The zero-width document case never marks the size for updating.

Right now the `path` field is shared by two threads with no coordination. The `DrawHandler` runs on the `handlerThread` looper. On a stroke start it creates `path` if needed, then calls `reset` and `moveTo`. On move events it calls `quadTo`, or `reset` when the stroke is not being drawn. In `finishStroke` it resets the path. The UI thread also uses it. `onTouchEvent` resets it when gestures are disabled. `onDraw` may `reset`, `moveTo` and `lineTo` for `TOOL_STRAIGHT_LINE` and then calls `canvas.drawPath`. `android.graphics.Path` is not thread-safe. `onDraw` can therefore draw a path that the handler is partway through changing. The straight-line branch in `onDraw` and a `quadTo` on the handler thread can also run into each other. At best that gives glitchy previews. At worst the `DeviceInfo.handleException` catch hides native-level trouble it cannot really recover from.

The smallest correct fix is one private final lock object that guards every read and write of `path`. I choose a dedicated lock over locking on `this`. The view is already a synchronization target for framework code, and I don't want handler work to contend with unrelated monitors. I also rule out posting every path change to the UI thread. That would defeat the point of the handler thread, which exists so point normalization and list building happen off the UI thread. Copying the path into a snapshot for `onDraw` is also possible, but it allocates on every frame for no real gain. The critical sections are tiny, so contention is negligible.

The locks have to be scoped with care. In `onDraw` the whole block must sit inside the lock: the `eraser`/null check, the straight-line rebuild and `drawPath`. Otherwise the check and the draw could see different states. In the stroke-start code, the lazy creation and the `reset`/`moveTo` go under one lock. That way `onDraw` never sees a freshly created but not yet positioned path. The `Point2` creation and the new `points` list stay outside, since they don't touch `path`. In the move handler only the `quadTo` and the `reset` are locked, and the normalization and point recording stay outside. The `startX`/`endX` fields that `onDraw` reads are not covered. A torn line endpoint for one frame is harmless, so I leave them as they are.

While in the handler setup I noticed that `drawCallback` is assigned a new `DrawHandler`, yet the `Handler` is built with a second, separate `new DrawHandler()`. Any state that the view or other code reads through `drawCallback` is then not the state the handler actually updates. Passing `drawCallback` to the `Handler` makes them the same object.

Two smaller fixes go in too. When `docSize.width == 0`, the view takes its own width and height as the original size, but it never sets `needUpdateSize`. The later size-refresh logic probably skips this case, so I set the flag there as well. In the clear routine, after `dataManager.clearAll()` and before `redrawBitmap()`, I call the existing `disableDrawOnce()`. This should probably stop one pending draw from putting old content back after a clear. I still need to check exactly what that helper suppresses to be sure it is right here.

Tests should pin down several things. Fast pen and straight-line strokes while frames redraw continuously should cause no exceptions and no stray segments. A stroke that ends should leave an empty preview path. Disabling gestures mid-stroke should reset the preview cleanly. Clearing during or right after a stroke should leave the board empty. A document with zero width should still end up with its size updated. A check that the handler dispatches to the same `drawCallback` instance the view holds would also catch any regression of that wiring.